The study service's daily check-in data carries no information on which image check-in styles (poster, photo, calendar, words) are offered. Because of this, the client cannot show only the styles the service supports. The check-in model should expose that list so the image check-in screen can build its tabs from it.

Today UserDakaShareInfo holds the check-in count, the day strings, the special days and the per-channel share texts, pages and images. Nothing says which image styles the user may pick. The new image check-in view model builds its tab bar from the service's answer, so the model needs a daka_types field, a list of integers. It should be a public field like its neighbours, so it deserializes the same way they do. I'll document the codes in the class comment: 1 poster, 2 photo, 3 calendar, 4 words.

The field can come back null or empty from an older service. The view model checks for both and then probably falls back to a default set of styles, so the model itself needs no default. The activity test should pin down that an answer with daka_types of 1 and 2 produces exactly two tabs. Whether the service and the local test server already send this field still needs a look.